In the video trim screen, when playback is paused by leaving the activity and then resumed, it does not reliably continue from the paused spot. Likewise, after dragging a trim handle during playback, stale pause state can make the next play start from the wrong place. Playback and the seek bar's play mark should resume from where the user actually left off.

When onPause fires during playback, the code pauses the player, hides the play mark and saves the animator time from seekBarView.getAnimatorCurrentPlayTime(). It never records the player's own position, so resuming has only the animation time and no matching video position. I will store player.getCurrentPosition() in pausedPosition alongside pausedAnimTime, so resume can seek the video and restore the play-mark animation together. How resume uses these two values still needs a look.

The trim-handle path is different. Dragging a handle while playing pauses the player and then seeks to the new trim start or end, so the old animator time is no longer valid. Instead of saving it, I will reset both pausedPosition and pausedAnimTime to 0 so the next play starts fresh from the new range. Tests should cover resume after onPause continuing at the same video position with the play mark in step, and play after a handle drag starting from the new trim boundary rather than the old paused point.